When the ad server can't be reached or fails to answer, a show in an ad-supported country never starts playing. The error from fetching the ad group is only printed, and the stream is never loaded, so the viewer is left on a loading screen. A failed ad request should behave like an empty ad group: the stream should start without ads. This needs a regression test.

In BaseExoPlayerFragmentViewModel, requestAds fetches the SpotX ad group from adsRepository, registers the observer and publishes the group. Any exception is caught and only printed. Its own comment says no stream is loaded in that case. When autoStart is set (from hasCachedStartUp, which reads the AVOD list), playback probably waits for the ad observer to call back. If the fetch throws, that callback never comes, and the player never reaches a ready state. The fix is to call loadStream from the catch block, which is the same path an empty group takes. I also need to correct the comment on requestAds, and those on setShow and autoStart, which still describe autoStart as tied to a cached start-up file. I won't add timeouts or retries inside the repository. The view model already has the right fallback and just isn't using it on the error path.

For the test in PlaybackTest, I open a ServerSocket on the loopback address with a backlog of 1 and never accept on it. That gives an endpoint that takes connections but never speaks. I point the spot_market_request.vast_search_url preference in DefaultSPXContext.PREFERENCES_NAME at it over https. I start up in "US", play the show, and idle until the ExoPlayer reaches STATE_READY. The test assumes a handshake against a silent socket eventually errors instead of hanging, which probably depends on the SDK's socket timeouts.